Opening the file search screen from the tab and document list click handlers builds its fragment transaction by constructing the `a_2` class directly and calling unclear single-letter methods. This is hard to read and ties the handlers to a library-internal type. The transactions should go through the public FragmentManager and FragmentTransaction API, with the same outcome: the search fragment shows in the `R.id.hs` container and the current fragment is hidden.

In `ViewClickHandler`, both search-opening branches currently construct `androidx.fragment.app.a_2` around the parent FragmentManager. They then call `c(R.id.hs, fragment, null, 1)`, `i(tabFragment)` or `i(documentFragment)`, and `f()`. From how they are used, these are probably an add operation (the trailing 1 looks like the add op code), a hide, and a commit. The same pattern appears in `DebouncedClickListener`, where it goes through `doAddOp` instead of `c`. I want all of these call sites moved to `parentFragmentManager.beginTransaction()` with `add(containerId, fragment, null)`, `hide(...)` and `commit()`. Reaching for the public methods means nothing outside the library has to know about a package-private record class or its op codes.

I'll keep each call's order and arguments as they are: add into `R.id.hs` with a null tag, hide the current fragment, commit without adding to the back stack. I need to confirm that the public `add` with a null tag maps to the same add op the literal 1 stood for. After the commit, `tabFragment.onSearchOpened()` should run exactly as before, and the logging calls should still run before the transaction. The other handlers that use `a_2` change in step, and their imports move to `FragmentTransaction`. A test should open search from each entry point and check two things: the new fragment is attached in `R.id.hs`, and the originating fragment is hidden.